The PBMSiscredOperadora editor still casts every lookup from Services.getService to the requested service type, even though the lookup already returns that type. These redundant casts clutter the code and hide type mismatches from the compiler. We want the casts removed here, in the sibling listings and editors, and in the other screens using the same pattern.

In init, the editor fetches PBMSiscredOperadoraServices and PBMSiscredOperadoraUnidadeNegocioServices through Services.getService and casts each result. checkPermission does the same with LoginServices before calling getSessao. Services.getService now appears to be generic in the class argument, probably returning the type passed in. If so, every one of these casts is dead weight, and it only matters again if someone swaps the class literal without updating the cast. The fix is to drop the cast and rely on the inferred type. Assigning to the typed fields, and chaining getSessao directly, then compiles as before.

The same pattern exists in the unidade-negocio editor, including a cast on createFacade().newEntity, which should also be typed by now. It also appears in both listings and in many unrelated editors and listings such as Boleto, NfePagamento and TransportadoraVeiculo. I sweep those in the same pass so the codebase stays consistent. Behaviour does not change, so compiling cleanly is the real check. A quick smoke test that checkPermission still raises PermissionException for a missing VALOR_VISUALIZAR covers the runtime side.